When the business details screen opens for an ID the server does not recognize and the lookup fails, the user is left on a blank screen with no explanation. Instead they should see the error message and the empty screen should close.

Right now the `searchFailed` callback in `BusinessListingDetails` posts a Runnable that does nothing. That is intended when a listing is already on screen, because a failed refresh should leave it alone. When the very first load fails, though, `mListing` is still null, so the activity just stays open with nothing in it. I will keep the existing behaviour for the case where a listing is showing. Only when `mListing` is null will I show a long Toast and call `finish()`. The Toast text comes from `AppUtil.getErrorMessageResourceIdForErrorCode(errorCode)`, so the wording matches errors elsewhere, and `errorCode` has to become final so the Runnable can capture it.

The test opens details for the unknown ID "b-9999". It asserts that the latest toast reads "Something went wrong. Please try again." and that `host.current()` is null afterwards, meaning the screen closed. That message is probably what the helper returns for this error code. I still need to check that the fake server actually fails for this ID.